Every Robolectric test class that talks to the dev server repeats the same setup and teardown by hand. Each one has a static DevServer started on port 0 in @BeforeClass, the zenvavan.api.baseUrl system property set from it, the server stopped in @AfterClass, and in most cases an @After that closes the Device. This copy-paste is noisy, easy to get wrong in a new test, and spreads one lifecycle over many files. The goal is one shared, declarative way to get a running dev server and a Device that cleans up after itself.

Right now StartupCheckTest keeps a static DevServer and starts it in startServer with start(0). It then points zenvavan.api.baseUrl at server.baseUrl() and stops the server in stopServer. The Device is a plain field that closeDevice closes after each test. MyProxyTileServiceTest, StartFromSystemTest and BootRecoveryReceiverTest carry the same block almost word for word. MainUpkeepTest has the same server block but builds its Device in a @Before.

I want to pull the server lifecycle into a JUnit rule, DevServerRule, that I use as a static @ClassRule. Its before step starts the server on port 0 and sets the system property. Its after step stops the server. Tests reach the running instance through server.get(), so device.pair(server) becomes device.pair(server.get()). For the Device I make it usable as an instance @Rule whose after step does what close() did, which removes the per-class @After. I pick rules over an abstract base test class because MainUpkeepTest creates its Device differently. A base class would either force one shape on every test or grow hooks to cover both. Rules let each class take only what it needs. So MainUpkeepTest takes just the class rule and keeps its own @Before and @After. Device still needs to become a rule, and the remaining files that change with this one still need a look to see that they use it the same way.

One ordering detail matters. The base URL property has to be set before any Device or activity reads it. A class rule runs before instance rules and @Before methods, so that holds as it did with @BeforeClass. The existing tests should pass unchanged, and the server should still stop when a test fails.